The reward dialogs (box, gold, double and task rewards) misdraw their amounts in the SVGA banner. The text is laid out far too narrow, so strings such as "+0.50" break into a column of single glyphs or are clipped instead of showing as one centered line. The labels should appear on a single line, centered, at their styled size. Separately, each time a reward dialog's view is torn down, the sound player made for that view is never freed. Opening and closing these dialogs repeatedly should not keep piling up live audio players.

In BoxRewardDialog every label for the SVGA dynamic text is built as a StaticLayout from a SpannableStringBuilder and a TextPaint, with ALIGN_CENTER. The width argument given is the builder's length, which is a character count, but StaticLayout reads that argument as a width in pixels. A paint at a text size like 50 needs far more than one pixel per character, so the layout wraps nearly every glyph onto its own line. The SVGA slot then shows a vertical smear or a cropped first character, not the amount. The same mistake repeats in each branch that builds text_one, text_two and text_three, in the single-label path, and in the layout built later while coins fly. GoldRewardDialog and DoubleRewardDialog make the same call, so I fix them the same way.

The width should be the text's own measured width. Layout.getDesiredWidth(text, paint) measures the spanned text with the paint it will be drawn with, so spans that change size or style are probably included. It returns a float, and StaticLayout wants an int. If I truncated, the width could end up a fraction of a pixel short and wrap the last glyph, so I round up with kotlin.math.ceil before toInt. Another option is a fixed width, such as the size of the SVGA slot. That ties the code to asset sizes it does not know, and with a wider box the centering would depend on how the SVGA scales the bitmap. A box that fits the text is simpler and stays on one line. I keep the deprecated constructor and do not switch to StaticLayout.Builder, so each call site changes only one argument and stays consistent with the others.

Edge cases: if an amount string were ever empty, the measured width would be zero. That path probably never occurs for a reward, but a zero-width StaticLayout is worth a quick check. Fake-bold paint makes glyphs slightly wider, and measuring with the same paint object that draws them accounts for that.

For the audio, initView creates a fresh player for each new view, but onDestroyView only calls super and posts VideoControlEvent(2). Each dialog shown therefore leaves a native audio resource alive. I release the player in onDestroyView, after super and before the event. I do this in BoxRewardDialog, GoldRewardDialog, DoubleRewardDialog and TaskRewardDialog, since they share this shape. It still needs a look whether anything, such as a delayed coin animation callback, touches player after the view is gone. Also, if player is lateinit, I need to check whether a failure in initView could leave it unset when onDestroyView runs.

A test should show that each dynamic-text StaticLayout for a typical amount has lineCount of 1 and a width no smaller than the measured text width. It should also show that destroying the dialog's view releases its player, and that opening and closing a dialog several times does not leave extra players alive.